The surrogate serializers in app.serialization2, InterstitialAdBreakSurrogateSerializer among them, are written against unclear short names (bi.C_2, bi.c0_2, Zh.g_2, di.s_2, ai.b_2, hg.h_2, Xh.c_2, and one-letter methods such as a, b, c, d, j, s, v, l, A). Nobody can tell which serialization contract they implement or safely edit them. They should read in terms of the kotlinx.serialization API they actually implement, so they build against that library and can be maintained. The JSON shape must not change: same serial names, element order, required flags and nullable durations.

Today InterstitialAdBreakSurrogateSerializer implements bi.C_2 and exposes its descriptor through a(), encodes in b(), lists child serializers in c() and decodes in d(). The descriptor is a bi.c0_2 built with the serial name "com.bitmovin.player.json.serializers.InterstitialAdBreakSurrogate" and five elements registered through j(name, false). From how they are used, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, getDescriptor, serialize, childSerializers and deserialize. The structure shows it: a composite encoder or decoder is opened on the descriptor, elements are read in a loop until index -1, and the structure is closed at the end. The sibling serializers for LinearAdSurrogate, AudioTrackSurrogate and SubtitleTrackSurrogate have the same shape, so I am moving them all to the same names together.

The problem is readability and linkage, not behaviour. Nothing in the logic is wrong. But with names like bi.o0.a standing for the string serializer and Ie.a.E wrapping a serializer as nullable, every edit is guesswork. The file's own comments already warn that indexes in b, c() and d must match the descriptor. That promise is hard to keep when nobody can see which call is which.

I am using the real kotlinx.serialization types and the internal helpers the compiler plugin itself targets. I will not wrap the opaque names in aliases or add a thin adapter layer. GeneratedSerializer is what requires childSerializers(), and PluginGeneratedSerialDescriptor is what takes addElement with the required flag. Those are the exact contracts this code fulfils. For the fields, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE replace the singleton fields, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. On the decode side, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeSerializableElement and decodeNullableSerializableElement replace s, v, l, t and A, and endStructure replaces g. The lazy holders typed hg.h_2[] become kotlin.Lazy[], since only getValue() is called on them.

The decode semantics must be preserved exactly. The seen bitmask uses 1, 2, 4, 8 and 16 for id, scheduleTime, ads, replaceContentDuration and plannedDuration. It is passed to the InterstitialAdBreakSurrogate constructor, so input without the durations yields 7 and leaves them null. A repeated "ads" element must still pass the previously decoded list back into decodeSerializableElement. Any index past 4 still throws UnknownFieldException. Both durations stay nullable in childSerializers through getNullable, and scheduleTime stays a plain double.

Some things still need a look. The encoder body keeps its short element calls (w, g, s, r, x), and the double local is still declared as bi.u_2 even though DoubleSerializer.INSTANCE is assigned to it. I need to confirm those resolve against CompositeEncoder and DoubleSerializer, or rename them in the same pass. Anything that calls a(), b(), c() or d() directly must move to the new method names too. Otherwise those calls will no longer resolve.

A test should pin down the wire format through a full round trip for each surrogate. It should check that the descriptor's serial name and element names appear in the order id, scheduleTime, ads, replaceContentDuration, plannedDuration, and that every element is marked required. It should check that decoding input without the two durations gives null for both. A repeated ads key should not lose entries, and an unknown element index should raise UnknownFieldException.